The big home-screen widget leaks a native MediaMetadataRetriever whenever it falls back to reading cover art embedded in the audio file. The retriever is never released, whether extraction succeeds or fails. Widget updates happen often, so the native resources pile up. The retriever should always be released once the embedded artwork attempt is done.

In the fallback branch of AppWidgetBig, when there is no remote image request, the code creates a MediaMetadataRetriever inside the try. It calls setDataSource with the song path and reads getEmbeddedPicture. It checks the result with CoreUtils.checkNotNull and decodes it with BitmapFactory. Any exception is swallowed, which leaves bitmap null so the ic_songs placeholder shows. Nothing ever calls release on the retriever. It holds native resources, so every widget refresh that reaches this path probably leaks one, and the missing-picture case leaks too because checkNotNull throws.

I plan to declare the retriever before the try, initialized to null, and release it in a finally block. That covers the success path, the thrown-exception path, and a failure in the constructor itself, where the variable stays null and I skip the release. I wrap release in its own catch that ignores exceptions, so a failing release cannot break the widget update. That matches how this block already treats artwork errors. try-with-resources is not a good fit because MediaMetadataRetriever is probably not AutoCloseable on older API levels. A test should show that release runs for a missing picture, an unreadable path and a successful decode, and that bitmap behaves as before in each case.